The transfer manager no longer matches the renamed callback and key-provider methods it depends on, so it fails to build. It should report failed and newly queued transfers, and assign task ids, through the current method names, with the same behaviour as before.

Today TransferManager calls listener.onError(task) once a failed task is removed from taskRepository, and listener.onQueued(task) when a task is queued. It takes ids from config.getKeyProvider().generateId(task). The listener and key-provider types are probably renamed to onFailure, onAdded and getKey elsewhere in this same rename, so these calls no longer resolve. A separate GlobalTransferListener now exposes onError(TransferTask) for errors across all transfers. Using onFailure on the per-task listener probably keeps the two apart. I'll check that nothing still implements the old names.

I only rename the calls and leave the surrounding logic alone. The null check on listener stays. Removal from the repository still happens before the failure callback. The status is still set to 1 before the id is assigned. A test should check three things: a failed task is gone from the repository when onFailure fires, onAdded fires for a queued task, and the id from getKey is the one used to find and insert the task.